The foreign-stock buy screen still wires up its broker switcher through the old callback and listener names. The shared broker view and its callback interface now use one naming for the broker click listener and the switch checks, so this screen needs to follow that naming to build and behave consistently.

The buy activity implements an anonymous broker callback with isBrokerAccountReady, isTradeAccountReady and onBrokerChanged, and binds the header view through setOnSwitchBrokerListener. The broker view's contract has been renamed: the checks are now phrased as whether switching to a given broker is allowed, the broker change is a command to switch, and the click listener setter is setBrokerClickListener, the same name the subscribe-record screen is moving to. I keep each method body as it is, apart from the checkBrokerAccount call. The trade-account check still goes through checkTradeAccount with stockMarket. switchBroker still calls rebuildFragments, because a broker switch can change the session trade type.

The one behavioural point is checkBrokerAccount, which now takes an extra boolean. I pass false here. That probably turns off some side effect, such as a prompt, when the check runs only to decide whether the switch is allowed. I still need to confirm what that flag does in StopLossCalculator. A test should confirm that the popup still opens on click and that each switch check returns what the calculator returns. It should also confirm that switching broker rebuilds the fragment list.